On the main screen the status bar icons stay dark whatever tab is showing. The home tab has a light top, but the "my" tab has a dark top, and there the dark icons are hard to read. The icons should turn light on the "my" tab and dark again on home.

StatusBarUtil can already set a transparent status bar with dark icons through setStatusBarStyle. Nothing switches the icon tone after that, so it stays the same whichever tab MainActivity shows. I'm adding a small helper that takes the window and a boolean. It reads the decor view's current system UI visibility and clears or sets only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Every other flag stays as it is, so the transparent, drawn-under layout that setStatusBarStyle configures probably survives. Going through setStatusBarStyle again would reset more state than the icon tone needs.

The view contract gets a setStatusBarIcons(darkTop) method, and MainActivity forwards it to the helper. The presenter still needs a look so that it calls this on every tab switch, including the switch back to home. The test should start on home with dark icons, tap the "my" tab and see light icons, then tap home and see dark icons again.